The Crashlytics logging calls in ListObservations pass bare integers such as 4 and 6 as the log priority. A reader can't tell at a glance which level each message is logged at, and a wrong number would go unnoticed. The log calls should state their priority by name, so the level each message goes out at is clear from the code and easy to review.

Today ListObservations logs through Crashlytics.log with raw priorities. It uses 6 when the search button setup throws, and 4 when a new observation starts and when viewPage opens a page. Those numbers match Android's priority levels, ERROR and INFO, but nothing in the call says so. I'll import android.util.Log and pass Log.ERROR and Log.INFO in their place. The values are the same, so what reaches Crashlytics and logcat shouldn't change. Only readability improves.

Defining local constants in the activity is the other option, but that would duplicate what the platform already provides. The same cleanup is going into CameraPreview, TapestryChromeClient, TapestryWebViewClient, EditAssessments, LockScreen and UploadRequest, so all the call sites read alike. Nothing in this file changes behaviour, so a test would only need to confirm that the tags, messages and levels come out as before. The build catching a missing import is enough to guard the change itself.